In aspect mode 3, which is meant to fill the whole given space, the video view's measured size comes out as enormous nonsense numbers instead of the container's width and height. The video should simply take the full size its parent offers.

In MeasureHelper's measuring method, aspect mode 3 assigns widthMeasureSpec and heightMeasureSpec straight to width and height. Those are packed MeasureSpec ints, with the mode stored in the high bits, so an EXACTLY spec yields a huge value and an AT_MOST spec a huge negative one, not a pixel size. The other modes already decode the spec with View.MeasureSpec.getSize and getMode. The fix is to pass both specs through getSize in the mode 3 branch as well. That matches the branch's intent of filling the raw available size without regard to the video's own dimensions. Mode 3 does not honour AT_MOST any differently from EXACTLY, and I keep it that way because filling is its purpose.

The test builds a MeasureHelper with a null view, sets mode 3, and measures with a width spec of 720 EXACTLY and a height spec of 1280 AT_MOST. It then asserts that the measured size is exactly 720 by 1280. Mixing the two spec modes pins down that the mode bits are stripped in both cases. It also needs no video dimensions, since mode 3 ignores them.